The analytics hook-up code and its tests use opaque names: the connector is `e8.a_2`, the deferred handler interface is `w9.a_2.a_3`, and the calls are a bare `a(...)` and `d(...)`. Nobody can tell that this is the Firebase AnalyticsConnector and Deferred handler without tracing the types. The adapter and composite callback should be written against the real Firebase analytics connector and deferred-handler types, using their real method names. The plugin callback tests should read the same way and still check the same behaviour. Then the analytics wiring becomes readable and can be reviewed against the Firebase API it implements.

Today `ServiceCallbackAdapter` and `CompositeCallback` implement an interface called `w9.a_2.a_3` with a single method `a` that receives a provider. In the adapter, that method casts the provided object to `e8.a_2` and calls `d("clx", listener)`. If that returns null, it logs a message and retries with `d("crash", listener)`. `CompositeCallback.a` simply passes the provider to both of its handlers. The behaviour makes sense, but the names hide what it is: a Firebase `Deferred.DeferredHandler` receiving a `Provider` of an `AnalyticsConnector`, and a call to `registerAnalyticsConnectorListener` that returns an `AnalyticsConnectorHandle`. I want the code to say that directly.

I am switching both classes to `com.google.firebase.inject.Deferred.DeferredHandler` with `handle(Provider)`, and the connector to `com.google.firebase.analytics.connector.AnalyticsConnector`. I am not adding readable wrappers around the old types. Wrappers would add a layer that only relabels things, and the classes would still implement the unclear interface. The other interfaces these classes implement, such as `b4.u_2.a_2`, `jb.d_2`, `r9.d0_2.b_2` and `c4.b_2.a_2`, keep their names for now. So do `k8.a_2`, `k8.b_2`, `l8.d_2` and `g3.b_2`. Renaming everything at once would make this harder to review. In the same spirit, `BusanMapActivity` will get its analytics context from `FirebaseApp.getInstance().applicationContext` instead of `a8.e_2.c().b()`. I still need to check that any other implementers or callers of the old `a`/`d` methods move with it.

The fallback order has to stay exactly as it is. The adapter tries "clx" first. When that handle is null it logs the Crashlytics-origin message, then tries "crash". If "crash" succeeds it logs the warning asking the user to update the Analytics SDK. Only the call names change. A null from both attempts still has to be tolerated, just as now.

`PluginCallbacksTest` has to compile against the new names. `registerAndLog` takes an `AnalyticsConnector`, calls `handle` on a new `ServiceCallbackAdapter`, logs a "fiam" purchase event with the "spring" campaign, and returns the breadcrumbs. The test should still pin down three things. First, a connector that accepts only "crash" and "fiam" still produces exactly one breadcrumb that starts with `$A$:{"name":"purchase"` and contains "spring". Second, on that connector, "crash" is already registered, so a second registration returns null. Third, a connector that also accepts "clx" gets its listener on "clx", which leaves "crash" free to register. The composite test should check that `handle` forwards the same provider to both handlers, first and then second.